The "我的收藏" group on the question-form page has no "更多" entry, so nothing in the app leads to the screen listing all of a user's favourite forms. Give that group a "更多" that opens the full list of favourites, so users can reach them.

Today convert shows more_layout only when the group has a non-empty id. Groups built on the device, such as the favourites and shortcuts groups, have no id, so none of them get "更多". That leaves MyTiDanActivity with no route in, which the j16 test even notes. I only want favourites to gain the entry, not shortcuts. There is no id or type field that tells favourites apart, so I key on the name "我的收藏". It is a brittle test, but it is the only marker the entity carries. The visibility condition becomes id present or name equals "我的收藏", and I update the class comment to match.

Showing the button is not enough. The fragment's more_layout handler would still send the id-less entity to TiDanMoreActivity. It has to check the same name first and open MyTiDanActivity instead. The j16 test should start from the forms page, tap the first group's "更多", assert that it is shown, and confirm MyTiDanActivity starts and lists the favourite.